In the "my to-do" list screen, three things go wrong. When data loads, the list can stay hidden or a stale "no network" view stays on screen. After a to-do is handled successfully, the refreshed list keeps the old entries and shows them twice. Marking a to-do as read calls a malformed URL and does not take effect. Users should see an accurate, current list.

When a page of results arrives and `tmpData` is non-empty, the fragment appends it to `dataList` and hides `noDataLayout`, then makes `mySwipeRefreshLayout` visible. That never clears `noNetLayout`, so after an earlier network failure the error view can stay up over fresh data. The `recyclerView` may also still be hidden. I'll hide `noNetLayout` and show `recyclerView` directly, because those are the views the empty and error paths probably toggle. I should check that the swipe layout itself is never hidden elsewhere. In the success branch after an action (the `had_do_succ` toast), `getMyTodoNotificationList` is called again with the current time as the cursor. The load handler only calls `addAll`, so the old items stay and the refreshed page is duplicated. Clearing `dataList` before that request fixes it. Because `isEnd` is set and the adapter may be notified, the list could briefly show as empty until the response arrives.

The set-read request builds its URL as `HTTP_SERVER_IP + "/notice/setTodoIsRead"`. The base probably already ends with a slash, which would give a double slash. I need to check how the other endpoints in this file join paths and match them. Tests should cover three cases: data arriving after a network error shows the list, a successful action leaves no duplicate entries, and set-read hits the right path.